Cached HLS playback never resolves its stored assets. The cache holder is wired to the wrong resource handler, and the pieces that react to cache events cannot reach the holder's state. Cached HLS assets should be found, read and have their quality decided correctly.

Today PlaybackCacheHolder keeps playerStateTracker, playbackEventSource (a CacheStore), sessionResourceHandler and updateJob as private fields. sessionResourceHandler is a CacheIndex, not the HLS asset cache. CacheListener is built with `this`, but it cannot touch any of that state. Meanwhile HlsAssetCache's getAssetDirectory always returns null, so getAssetData2 only ever hands back empty data. I am switching sessionResourceHandler to HlsAssetCache and dropping the private modifiers. The class itself is internal, so the fields stay module-scoped. I prefer that to adding a set of getters or bridging CacheIndex to HLS lookups.

Other changes go with this. HlsAssetCache needs to resolve its directory under the player cache dir and deserialize from it, falling back to empty data when getPlayerCacheDir gives null. Its closed flag needs to be readable. CacheListener switches to HlsAssetCache.readPlaylist. PlaybackController stores a new holder in PlaybackCacheHolder.instance, and I still need to check that this companion property exists. Tests should cover three things: the directory resolves under the cache dir, a null cache dir yields empty data, and quality is decided only by the manifest entry whose playlist file name matches.